Several methods on the AppDao interface have names that don't match what they do, and that misleads callers. updateQuestion actually deletes the question. findAttemptByTopic returns a Bookmark looked up by question. observeSettings streams theory categories. getRandomQuestions and observeQuestionsPage take an "offset" that is really a result size. The interface names should describe the actual behaviour.

In QuizDao_Impl, updateQuestion just calls deleteQuestion, findAttemptByTopic forwards to findBookmarkByIds, observeSettings returns observeTheoryCategories, and getRandomQuestions passes its third argument straight into getQuestions. Nothing in these delegations updates, picks at random, or touches settings or attempts, and that third argument is really a size. I plan to rename them to removeQuestion, findBookmarkByQuestion, observeTopics and getLimitedQuestions, and rename the int parameter to size on getLimitedQuestions and observeQuestionsPage. I'll also fix the javadoc that says offset is passed through. I'd rather keep this a pure rename than change the behaviour to fit the old names. Callers probably rely on what these methods do now, so a rename changes no behaviour, and the compiler will flag every caller that needs the new name.

The implementation class's methods have to be renamed in step. Every call site in the project also needs a look, especially anything that calls updateQuestion expecting an in-place edit. Whether getQuestions really treats the third argument as a limit still needs checking in its query before I settle on "size". A test should confirm that removeQuestion deletes the row and that getLimitedQuestions returns no more than size items.